Team membership is checked with bare literals 1 and 2 throughout the combat code, for example in spawn placement, combat text styling, charm targeting and held-unit skill tracking. These numbers don't say which side is the attacker and which is the defender. That makes the checks hard to read and easy to get wrong. The checks should state the side they mean, with game behaviour left exactly as it is.

In DungeonManSkill3.moveUnitToSpawnArea, a unit whose getTeam() is 1 is placed at x = -2700 and every other unit at +2700, using its flying height as z. Nothing in that line says that team 1 is the attacking side. The same unexplained 1 and 2 appear in RepresentationManager's combat text style choice, in SpectralDragonSkill1's held-unit check, and in TargetingHelper's charm swap. I plan to use named constants in TeamHelper, with ATTACKING_TEAM standing for 1 and DEFENDING_TEAM for 2. An enum would also work, but getTeam() returns an int and TargetingHelper switches on it. Compile-time int constants keep those case labels valid without touching the Unit API.

The values have to stay exactly 1 and 2, and both constants must be static final so they compile as case labels. This is a pure rename, so behaviour does not change. A unit on a team other than 1 still goes to the positive side, as it does today. A test should pin that units on the attacking team land at -2700 and units on the defending team at +2700. I still need to look through the remaining callers for any literal team numbers left behind.